The tile-sizing code in ModuleAdapter is hard to read. It keeps a parent height that nothing uses, and it gives the module count and the item's layout params vague names (i, layoutParams1). It should be tidied so the width logic reads clearly. Tile sizes must stay exactly as they are.

When ModuleAdapter creates a view holder, it reads the screen size from the display metrics and the parent's width. In landscape (screen wider than tall) it divides that width by the module count, capped at 5. In portrait it divides by 3. A square screen leaves the item's width alone. The method also stores parent.getHeight() in a local that is never read. The count and the item's layout params sit in variables named i and layoutParams1, which say nothing about what they hold. ButtonAdapter has the same pattern, so I am tidying both the same way.

I will drop the unused height local and rename the other two to count and itemParams. I am deliberately not restructuring the logic itself. The n branch could become a Math.min call, but that would change the shape of the code with no gain. Both comparisons stay strict, so the square case still keeps MATCH_PARENT. A zero count would still divide by zero in landscape, and that is unchanged. A test should pin the widths: 7 modules across 1000px in landscape give 200px, 3 give 333px, and portrait gives width/3.